In the scan gauge composable, the value that animates the on-screen progress is called `spring`, yet it is driven by a 350 ms `tween`, not a spring. The name suggests physics-based motion that doesn't exist. It also reads like Compose's own `spring()` animation spec builder, which is confusing in a file full of animation specs. I want the variable to have a name that says what it is: the progress value the gauge currently displays. The arc, the dot at its end, the lit ticks and the percentage text should look and behave exactly as they do now.

Inside `ScanGauge`, `progress` goes through `animateFloatAsState` with `tween(350)` and is stored in a local called `spring`. Four places read it. The end angle `ang` uses it for the neon dot. The main gradient arc uses its clamped value for the sweep. The tick loop uses it to decide whether a tick is `lit` while `running`. The large percentage `Text` shows it multiplied by 100, converted to an int and clamped to 0..100. So the value is simply "the progress as currently shown", smoothed by a 350 ms tween.

The problem is only the name. `spring` names an easing model that isn't used. Someone who later tunes the animation might assume spring stiffness or damping is involved and go looking for them. The word is also the name of a standard Compose animation spec function. A local with that name sits awkwardly next to `tween`, `infiniteRepeatable` and `animateFloatAsState` calls, and it could be mistaken for that function if anyone tried to use it in this scope later. I'm going with `shownProgress` because it describes the role the value plays for every consumer, not how it is animated. If the animation spec changes later, the name still holds. I considered `animatedProgress`, but "shown" pairs better with the clamping comment and the percentage text, which are about what the user sees.

Every reader has to be renamed consistently: `ang`, the sweep argument of the gradient `drawArc`, the `lit` condition, and the running-state percentage text. The `label = "prog"` passed to `animateFloatAsState` stays as it is, so any animation tooling that keys on that label sees no difference. The clamps stay too: `coerceIn(0f, 1f)` on the arc sweep and `coerceIn(0, 100)` on the percentage. `ang` remains unclamped, as it is now. The `count` Animatable, `fill`, `spin` and `pulse` are separate values and don't change. Nothing outside this function can refer to a local, so no other code needs a look beyond a compile.

Since this is a rename, behaviour must be identical. The build is the main check, because a missed use would either fail to compile or quietly resolve to some other `spring` symbol. That makes it worth confirming that no bare `spring` reference is left in the function. If there are screenshot or UI tests for the gauge, they should still match at mid-scan progress (arc length, lit ticks, percentage) and in the finished state with a value. No new test is needed for a name change.